Our Robolectric tests poll for asynchronous results using a `waitUntil` helper, but that helper is copied into several feature-area support classes. Cart, goods, order and store each have their own. Tests borrow whichever copy is nearby, so a mine-tab test ends up calling the cart one and an agreement test calls the order one. The copies can drift apart in timeout or looper handling, and it is never obvious which one a test depends on. We want every test to wait through one shared polling helper that lives with the common session test setup, so that waiting behaves the same everywhere.

Right now the mine tests call `CartTestSupport.waitUntil` everywhere they need to wait. They use it to wait for the mine list adapter to reach two items, for the server to drop a logged-out token, for the settings or logout page to finish, for the cache label to change, for the upgrade dialog to appear and show "50%", and for that dialog to close. None of this has anything to do with the shopping cart. The test reaches into the cart package because that is where a copy of the helper happened to be. Other test classes do the same with `OrderTestSupport`, `StoreTestSupport` and `GoodsTestSupport`, which means there are at least four parallel implementations of the same polling loop.

The helper belongs next to the session setup shared by all these tests. The mine test already uses `session.server`, so `MallSessionRule` is the natural home, at `com.telbevik.keycustomer.MallSessionRule`. I'll give it a static `waitUntil` that takes the same kind of condition lambda the existing copies accept. Call sites then need only a name change and no change in shape. That matters because some callers pass method references such as `settings::isFinishing` and `page::isFinishing`, and others pass lambdas that read view text. Every caller I'm switching uses `throws Exception` or `throws Throwable` in its signature. I still need to check what the existing copies declare they throw and mirror that, so that nothing stops compiling.

The obvious alternative is to keep `CartTestSupport.waitUntil` as the canonical version and point everyone at it. Store and order tests depending on the cart package is the same coupling problem, though, just with the dependency moved somewhere else. Putting the helper on the rule that every test already uses for session state means no feature package depends on another one to wait.

Behaviour needs a careful look. Before I delete them, I should check how each existing copy idles the main looper and what timeout it uses. Robolectric's paused looper means a poll loop that doesn't idle the main looper would never see the adapter update or the dialog dismiss. The shared version has to idle the main looper and probably also give background executors a chance to run. It should also fail with a clear message on timeout rather than spin forever. If one copy had a longer timeout, the download-progress test might rely on that, so the shared timeout should be at least as generous as the largest one.

Other test files need their static imports switched from the feature support classes to `MallSessionRule.waitUntil`. In `GoodsAggregationTest`, the qualified `GoodsTestSupport.waitUntil` call becomes a `MallSessionRule` call. After that, each support class's own `waitUntil` should go away, but only once no caller is left. The other helpers they provide, such as `hasText`, `latestToast`, `setNum`, `check` and `withText`, stay where they are. In this file, `CartTestSupport.hasText` and `latestToast` are still used.

No new behavioural test is needed, since this is test infrastructure. The existing suites are the check. Every test that previously waited successfully, including the download progress and the logout session removal, should still pass using the single shared helper.